The naming-style enum implements a project-local coded-enum interface instead of protobuf's own enum contract, so the standard protobuf-java runtime cannot treat it as a protobuf enum. It should work directly with that runtime, accepting code generated for protobuf 4.36.2, while keeping the same numbers.

Today NamingStyle implements CodedEnum, exposes its public final value field through getCode, and its static block calls VersionCheck.check and then values(). I want it to implement com.google.protobuf.Internal.EnumLite, whose accessor is getNumber. Renaming the method, rather than adding an adapter beside getCode, lets the runtime and any enum maps read the number straight from the constant. The body still returns value, so code 0 stays the unknown style and every other constant keeps its number. The static block keeps calling values() and switches to VersionCheck.validate, which checks the runtime against gencode 4.36.2.

Other files change alongside this one. Some sibling enums import kotlin's shaded protobuf Internal rather than com.google.protobuf, so that mix needs a look. Callers of getCode probably have to move to getNumber. A test should check that getNumber returns the same code for every constant and that the class loads without a version-check failure on the 4.36.2 runtime.